The constant that picks the VLC display mode is spelled `VLS_DISPLAY_MODE` when it should be `VLC_DISPLAY_MODE`. Every VLC player controller, the component player controller and the dispose helper use the misspelled name. I want it spelled correctly everywhere, with no change in behaviour. The wrong spelling makes the setting hard to find by search and confusing to anyone reading the VLC code.

In this component player controller, `Constants.VLS_DISPLAY_MODE` is read in four places. The init block hooks the Mac full-screen toggle only in SWING mode. `show()` and `hide()` return early in FRAME mode, and `hide()` then never calls `onImageComplete`. `load()` calls `WindowManager.fixJFXLayout()` on Windows in SWING mode. Each check compares against `VLCDisplayMode`, the enum the setting belongs to. "VLS" is a misspelling of "VLC". I am renaming the constant itself rather than adding an alias alongside it, because two names for one setting would invite drift. The reference is a plain `Constants.` read, so the compiler will flag any use I miss.

The rename has to land everywhere at once. That means the declaration in `Constants`, the several `VlcVideoPlayerController` variants, `disposePlayer`, and any other readers, or the build breaks. I still need to search the project for leftover `VLS_DISPLAY_MODE` text in comments, scripts, and config-style references the compiler won't catch. No comparison, branch, or enum value changes, so behaviour stays identical. A test that pins this down should check, in each mode, which paths run: the FRAME early returns in `show()` and `hide()`, and the SWING-only full-screen hook and Windows layout fix. A successful compile already proves the rename itself.